The comment feed screen no longer builds against the project's current feed, JSON, dialog and networking code. It still refers to an older binder adapter, an item binder, a JSON utility, an activity store, and response and query internals that are not available in that form. Every part of the screen is affected, including error messages, deleting a comment, showing the activity and its likes, loading more comments, and the 403 fallback to the author's profile. The screen should compile against today's APIs and behave the same as before, with user-facing messages shown as snackbars.

Today the activity mixes two generations of helpers. The feed group is treated as a `DataBinderAdapter` with a `binders` list and an `itemBinder` of type `ActivityItemBinder`. Web content is parsed through `JsonUtils.parser`, and fetched activities are stored with `ActivityStore.save`. Retrofit responses are read through fields (`response.errorBody`, `response.rawResponse.code`), and greenDAO conditions are pushed straight into `query.whereCollector`. Messages go through `DialogHelper.showText`/`showTextRes`. The current code base offers different names for all of these, so the file has to be brought in line before it compiles.

My approach is a direct mapping that keeps behaviour the same. On Retrofit's `Response` I use the `errorBody()` and `code()` methods instead of reaching into fields. For greenDAO I call `query.where(condition, conditions)`, the public way to add a condition, instead of the collector field. Web content parsing goes through `GsonProvider.gson.fromJson(json, WebContent.class)`; Gson puts the JSON first and the class second, so the argument order flips. Saving a fetched activity moves to `ActivityFeedHelper.saveActivityItem`, which I keep calling with `null` as the second argument, as before. User messages move to `DialogHelper.showSnackbar` and `showSnackbarResId`, for both the string and the resource-id cases.

On the feed side, the group becomes a `BaseController` whose list is `adapters`. The activity row is the `contentPresenter`, an `ActivityFeedAdapter`. Comments stay in `footerPresenter`. Row refreshes use `notifyBinderItemChanged` and removals use `notifyBinderItemRemoved`, in place of the older `refreshItem`, `updateItem` and `notifyCommentRemoved`. The comment count now comes from `getItemCount()`. I still need to check that `getItemCount()` on `CommentFeedAdapter` counts only comments, because the loop indexes `adapter.comments` with that count. If the adapter also reports header or extra rows, the loop could run past the list. For load-more, `loadMoreFlag.acquire()` becomes `tryAcquire()`. The rule stays the same: only the caller that wins the flag sends the request, and it reads `offset` and `pageSize` at that moment.

Edge cases carry over unchanged. Deleting a comment stops at the first matching id and leaves the list alone when the id is missing. Position 0 is refreshed after the activity item is added under the binder's monitor, and that only happens when `contentPresenter` is non-null. `showResponseError` still does nothing when there is no error body, and it falls back to `oops_error` when the body cannot be parsed or carries no error. The 403 branch still needs both the status code and `arg_user_id` in the extras. The call chain `android.support.v4.media.c_2.e()` used for the likes request has an unclear name, but I leave it as it is.

The likes and comments callbacks have to agree with the new shape of the group. Likes fill `headerPresenter.likes` and comments fill `footerPresenter.comments`. The comments callback also has to advance `offset`, clear `isLoading`, and reset `loadMoreFlag` on failure or after a full page, so the next scroll to the end can load more. The flag must not be reset after a short page, or the list would keep requesting past its end.

Tests should cover the following. Removing a comment notifies the matching position only once. An unknown id leaves the comment list unchanged. A 403 response with `arg_user_id` takes the profile path, while one without it does not. A web_content activity ends up with a parsed `WebContent` object. A second load-more trigger sends no request while the flag is still held.